The refund-rejection screen still refers to the dialog library's settings, the image picker's result helper and the picked media's path through short, unclear names (DialogSettings.a through d, l.t.a.a.n0.a, LocalMedia.e). These names are hard to read and probably do not match the libraries' public API. The screen should use the libraries' real named API and keep the same dialog look, picked-image handling and upload behaviour.

Right now, on setup, this activity sets four static DialogSettings fields named b, d, c and a. From the values they are probably the dialog style (STYLE_MATERIAL), the tip theme (DARK), the main theme (LIGHT) and the blur flag (true). In onActivityResult, for request code 188, it reads the picked images through l.t.a.a.n0.a(data) and runs the list through TypeUtilsKt.Z. On submit it takes each file path from the media object's field e. I am replacing these with the named members the libraries expose: style, tipTheme, theme and isUseBlur; PictureSelector.obtainMultipleResult; and getCompressPath(). The values stay the same. Since the DialogSettings fields are static, every dialog opened later keeps the same look.

I read e as the compressed path, which is what the sibling screens also assume. That needs checking: if compression is off, getCompressPath() could return null, and new File(path) would then fail. The TypeUtilsKt.Z call is also unclear, but I am leaving it as it is. The same renames have to go into the other screens that use these names, and UploadPicActivity also moves its permission checks to AndPermission. A test should confirm that picking images with code 188 fills the list, that an empty pick leaves the count and list as they were, and that upload reads a real file path.